The combo-discount cart adapter does not compile against the current cart fragment, checkout service and product model. Those classes now expose readable names: saving the list's scroll position, toggling the loading indicator, the add-to-cart-v2 request builder with a client-id setter, and the group-buy info on a product detail. The adapter still calls the old, unclear members. It needs to use the current API so the module builds again. Deleting a combo item, opening the attribute editor for group-buy items and the loading and scroll behaviour around them must work exactly as they do today.

Today the adapter reaches into the cart fragment through two members whose names say nothing: `P2()`, called before the delete confirmation dialog opens and after the attribute editor is launched, and `d2(Boolean)`, called with `true` when a delete starts and with `false` in both `onNext` and `onError`. From those call sites, the first saves the list's scroll position and the second shows or hides the loading overlay. The fragment now offers `saveScrollPosition()` and `setLoadingVisible(Boolean)`, so I map each call one for one and keep every call site where it is.

The product detail no longer has `groupBuyIdValue`. The same value now sits at `groupBuyInfo?.id`. It is used in three places: it is passed into `bindAttributes`, and it appears twice in the click handler, which opens the attribute editor only when it equals 1. Because the new path is nullable at each step, a missing `groupBuyInfo` gives null. Null is not equal to 1, so such items skip the editor, the same as a null id does now. `bindAttributes` already receives a nullable value, so nothing changes for it.

The largest edit is the delete request. The adapter currently gets a general `CheckoutParamBuilder` through `paramBuilderB` and calls `buildAddToCartV2(deviceId)` to start an add-to-cart-v2 chain. The service now hands out that builder directly as `addToCartV2Builder`, of type `CheckoutParamBuilder.AddToCartV2`, and the id goes in through `setClientId`. The manager's add-to-cart paths move to the same builder and `setClientId`. I could wrap the old entry point in a helper inside the adapter, but that would keep a second way to build the same request. Using the builder the service exposes keeps all callers consistent.

The guest/logged-in rule stays as it is: guests send the device UUID string, and logged-in users send an empty string. The shop id still comes from the parent cart row, with a fallback of 0. `submit(..., enableSubmit = true)` and the observer do not change.

One type detail: `addItem` on the new builder takes `HashMap<String, Any>`, but `paramComboRemove` is built with nullable key and value types. I cast it at the call. The map is probably created as a `HashMap`, and generics are erased at runtime, so the cast does not fail on the JVM and the map's contents reach the request unchanged. This is unchecked, so I still need to look at how `paramComboRemove` is created and confirm it really is a `HashMap` instance. If it were some other map type, the cast would throw inside `deleteCartItem`, after the loading overlay is shown but before any observer could clear it. The builder may also reject null values further along, which also needs a look.

Other parts of the project go through the same renames: the cart fragment's cart-total fetch, fetcher names on the service, and some model properties. Those are handled where they live. This adapter only needs the members it calls.

A test should cover the following:
- The loading overlay is shown when a delete starts and hidden both after a response and after an error.
- A guest delete sends the device UUID, and a logged-in delete sends an empty client id.
- The combo item's hash ends up under `combo_discount`, with the parent row's shop id, or 0 when there is none.
- Only products whose group-buy id is 1 open the attribute editor.
- The scroll position is saved before the delete dialog and after the editor is launched.